AutoLineHeightTextView reads its line-height and text-appearance attributes by bare numeric indices (1, 2, 0) and checks TypedValue types against a literal 2. Nothing in the code ties those numbers to the attributes they are meant to read. If the styleable arrays are reordered or gain entries, the view will silently read the wrong attribute. The view should keep its current behavior but refer to the attributes it reads by name, so the code is readable and stays correct when the attribute arrays change.

Today the constructor obtains styled attributes against the MaterialTextView styleable and calls resolveLineHeight with indices 1 and 2. It tries the first, then the second, and returns -1 if neither yields a non-negative size. When that gives -1, it falls back to the text appearance read at index 0. The text-appearance path does the same with indices 1 and 2 against what is probably the MaterialTextAppearance array. Inside resolveLineHeight, a value of type 2 is treated as a theme attribute reference and resolved through the theme. These numbers only work as long as the generated styleable order happens to match, and nothing in the code says which attribute each one means.

I'll use the generated R.styleable index constants: MaterialTextView_android_lineHeight and MaterialTextView_lineHeight for the view, MaterialTextView_android_textAppearance for the fallback, and MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight for the appearance. I'll also replace the type check with TypedValue.TYPE_ATTRIBUTE. The android-namespace attribute stays first, so the lookup order is unchanged. This matches the cleanup in sibling files, which swap literal types and SDK levels for TypedValue and Build.VERSION_CODES names. I'll keep the existing two-index signature rather than restructure it. The value has to be equivalent, not just nicer. I still need to check that each constant currently resolves to 1, 2 and 0 in its array; if one doesn't, the old code was reading the wrong slot.

A test should inflate the view with android:lineHeight only, with the app lineHeight only, with both (android wins), and with neither but a text appearance that sets line height. It should also cover a theme-attribute reference for lineHeight resolving through the theme.